The mini-app device kit cannot describe a device from what the SDK holds. It asks a device for much of what the cloud's device JSON carries: mac, IP, location, parent and mesh ids, node id, category, DP codes and names, DP times, panel config, connection and Wi-Fi state, and mesh, Zigbee and Matter flags. Our device bean has almost none of this, so panels opened in a mini-app break or see empty data. The bean should keep these cloud fields and expose them the way the kit reads them. It should also give the id a device is reached by, and its product's data-point schema.

Today the device bean carries little beyond the basics: the device id, the link type behind isBluetooth, isSingleBle and isBeacon, a product bean, and the sharing flag that keepDevice passes on. The mini-app device kit reads a device through a long list of getters and is* checks. Whatever is missing leaves the kit with nothing to call. Whatever is present but never filled gives it empty answers. So the bean needs both the storage and the accessors.

The cloud's device JSON is what fills the bean. The product bean is being extended the same way in this round, with plain public fields that the JSON parser fills directly, plus simple getters for the kit. I'll follow that pattern here rather than build a separate adapter object. An adapter would double every field and need a mapping step each time a device is kept or refreshed. Public fields keep the bean a straight image of the JSON. The bean then uses DeviceBizPropBean from the home SDK's bean package and a ProductStandardConfig type. I need to confirm that the latter resolves from this package and that java.util.Map is already imported here.

Two accessors are derived rather than stored. getCommunicationId should return the id the device is actually reached by. That is an explicit communicationId if the cloud sent one, otherwise the parent's id for a sub-device, otherwise the device's own id, so the kit never gets null for a device it holds. getSchema should hand back the product's schema JSON through productBean.getsSchema(). It has to return null while the product bean is still absent, because a device can be kept before its product is fetched. getDevAttribute just exposes the existing devAttribute field, and I should check that the field exists and is a long.

The boolean flags are the awkward part. The kit calls is433Wifi, isZigBeeWifi, isMatter and so on. Naming the fields the same as those methods keeps the kit's names, but a JSON binder may map a field named isX and a getter named isX to different keys. I need to check that parsing the cloud JSON really sets them, rather than assume it. Unset numeric and boolean fields default to zero and false. That is an honest "unknown" for flags like isVirtual, but connectionStatus and wifiEnableState at zero may mean something specific to the kit, so I'll leave them as the cloud reports them and not invent defaults.

Other parts have to move along with the bean. The product bean gains its own kit fields: attribute, category code, mesh category, shortcut, support-group flags, a schemaExt on its schema info, and a Cat.1 check. The device plugin starts serving the kit a device-list cache manager, an event center that registers global device listeners, and an MQTT channel wrapper. ThingHomeSdk fans DP updates out to those global listeners and gains a keepDevice for a device fetched on its own. The bean change is what lets all of that hand the kit devices with real contents.

A test should parse a representative device JSON into the bean and assert that the strings, maps, lists, numbers and each is* flag come through. It should pin the communication id order: explicit id first, then parent id, then the device's own id. It should also check that getSchema is null with no product bean and returns the product's schema once one is attached.